Several activity tests each build their own ViewModelProvider with NewInstanceFactory to reach the activity's MainViewModel. That repeats, per test, how the app obtains its model. Tests should fetch the exact instance the running screen uses from one shared place, so they don't break or diverge when that wiring changes.

Right now both MainActivityTest's model() and ArticlesTest's openCommunity look up MainViewModel themselves. They do it through ViewModelProvider on the activity's viewModelStore with NewInstanceFactory. The comment claims this is the model "as WelteVoApp takes it", but nothing enforces that. If the app's lookup ever uses another factory, key or owner, or if MainViewModel gains constructor arguments, these tests would quietly get a second instance or fail to build one. Their assertions on uiState would then stop reflecting what the screen shows.

I'll put a single accessor in the shared test helpers in com.weltevo.app, next to compose, idleUntil and the others. Both tests will call controller!!.get().mainViewModel, and the ViewModelProvider and MainViewModel imports go away. I still need to check that the helper resolves the same instance WelteVoApp uses. The existing flows, waiting for isLoading to clear and signing in, should keep passing unchanged.